The response classes use misleading names. The flag that means "a 200 reply whose body could be opened" is called inProgress, and the check for whether a version poll found a firmware update is called isAborted. Callers such as the polling state read as if they were testing something else. The names should say what they mean: the exchange succeeded, or an update was found. Behaviour stays the same.

In ResponseData, parseResponse sets the public field inProgress to true only for a 200 status whose entity content opened. Any other path forces it back to false. isAborted returns false in the base class. ResponseParser overrides both. It clears inProgress, parses version.xml, and sets the flag true again only if a firmwareVersion was found. Its isAborted returns true when the reply is for this device and announces a version other than DeviceVersion. CheckingPollingServerState then branches on isInProgress() and passes isAborted() into CheckedPollingSuccessState. Neither name matches what the code does, so I am renaming them rather than adding wrapper methods. Aliases would leave the confusing names in place next to the new ones.

Because the field is public and protected access is used in subclasses, the rename has to cover every reader and writer. That means PollingInfoParser.onCompleted, HeartbeatParser's parse reset and its success path, and the header comments that describe the flag. The accessor becomes isSuccess and the override becomes isUpdateFound, in the base class and in ResponseParser together. Otherwise the @Override on the subclass method would no longer compile. Other subclasses and callers probably exist and still need a search. A test should pin down that a 200 reply with a differing firmwareVersion reports success and an update found, that a missing version reports failure, and that a non-200 reply reports neither.